In the hosted events flow, the "invite contacts" step of Invite Guests does not work. Going to the screen that lists the device's contacts shows nothing usable, because the activity's Circuit setup has no presenter or UI that handles that screen. Hosts should be able to open it from Invite Guests and see their contacts. They should be able to search by name, select people, pick a phone number or email for each, and press Next to add them as the event's guests. This is the main way hosts bring contacts into a guest list, so it needs to resolve like the neighbouring screens do.

Right now the activity component wires presenter factories by index. Each one is a `Provider` field built with `SingleCheck.provider(new ComponentProvider<>(appComponent, retainedComponent, this, N))`, and `ComponentProvider`'s switch maps each index to a concrete factory. The switch goes straight from 135 (`InviteCollaboratorFactory`) to 137 (`InviteGuestsPresenterFactoryImpl`). No field, no Ui factory and no presenter factory in the Circuit lists covers `InviteContactsScreen`. When Invite Guests navigates there, Circuit finds no Ui or presenter factory that handles the screen, so the user gets nothing.

The pieces to build it mostly exist or are arriving alongside. `InviteContactsPresenter` is a Circuit presenter with a `Factory` interface of `create(screen, navigator)`. `InviteContactsScreenFactory` implements that interface. Small `InviteContactsPresenterFactory` and `InviteContactsUiFactory` classes adapt it to Circuit; each returns null for any screen other than `InviteContactsScreen`. What is missing is the registration in this component.

I'll follow the existing pattern instead of inventing one. I'll add an `inviteContactsFactory` provider field next to `partnerCollaboratorFactory` and `inviteGuestsFactory`, and initialise it with index 136. In the `ComponentProvider` switch, case 136 will return `new InviteContactsScreenFactory(this)`. Then I'll add `new InviteContactsUiFactory()` to the UI list and `new InviteContactsPresenterFactory(component.inviteContactsFactory.get())` to the presenter list, both placed beside the collaborator and invite-guests entries. I could construct the presenter factory inline in the list and skip the provider. That would break from how every other screen here gets its factory, though, and would lose the `SingleCheck` caching. Going through the provider keeps dependency lookup lazy: `InviteContactsScreenFactory.create` calls its `get()`s only when the screen is actually presented.

`InviteContactsScreenFactory` also needs fixing. Its arguments are positional and must follow the presenter constructor: screen, navigator, contact source, guest list repository, contact picker handler, error reporter, dialog host, event tracker. It currently passes things like `shopCartPresenter()` and `R1`/`Z0` that look unrelated to contacts. I'll switch them to `guestListRepository`, `contactsImportSupport()`, `wl6Provider` and `eventTracker`. I'm not sure `wl6Provider` is the error reporter, and that needs checking against its declared type. The app component gets the same registration as well. Its comment says it builds the presenter the way case 136 does, so the two paths must stay consistent.

On edge cases: Circuit takes the first factory that returns non-null, so placing the new entries among the others is harmless. Both new factories only match `InviteContactsScreen`, and no existing factory appears to claim that screen. Index 136 must not collide with any other use. The field-initialisation and switch sequences from 135 through 139 confirm it is unused in this component. Because the field is wrapped in `SingleCheck`, one `InviteContactsScreenFactory` is shared for the activity's lifetime. Every presenter it creates is still new, since `create` builds a fresh `InviteContactsPresenter` and a fresh `DialogHost` on each call.

A test should resolve `InviteContactsScreen` through the activity's Circuit instance and check that both the presenter and the Ui are non-null and of the expected types. It should also confirm that the presenter receives the guest list repository and event tracker from the app component. A regression check that `InviteGuestsScreen` and the collaborator screen still resolve would catch any slip in the indices. Separately, a test should confirm that the presenter's initial state starts from an empty search query and that Next stays disabled until a contact is selected.